Batch photo upload is stubbed out across the profile screen. The picker, crop, caption dialog and batch editor imports are commented out because the photo item and batch types are missing from the photo upload flow. The whole batch upload path should compile and work again from the profile screen.

Today PhotoUploadBatch imports PhotoItem from the newonboarding photos package and a Logger from a logging package. Both imports probably no longer resolve. The app logs through AppLogger in the log package, and the photo item now lives next to this class in the photoupload package. I keep the Kotlin name Logger by aliasing AppLogger on import, so the call sites in this class don't need edits.

While building the path map, getUri()?.let checks it.path != null. But path is a platform getter, so the compiler can't smart-cast it, and indexing tmpMap with it is rejected as nullable. Asserting with !! inside the null check keeps the behaviour the same. Items whose uri or path is null are still skipped.

The profile activity also needs its commented-out imports restored. That includes the OnCaptionSubmitListener implementation, and the import of ProfilePhotoStorage in place of OnboardingUtils. A test should check that items with null paths are excluded and that each valid path starts at false.